The playlist loader and expander in the shared Playlist class now use one set of method names, and this playlist manager still calls the old ones. It reads with readFromFile, converts with toPlaylist, writes with writeToFile, checks isLoading/isSaving on destroy, and finishes expansion with expand(...).getPlaylist(). The service has to build and behave as before against the current Playlist API. Loading, the staleness check, saving, cancelling on destroy (but not while saving) and resource-based expansion should all work exactly as they do today, so this manager stays in step with the other playlist managers.

This manager still talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they no longer have under the common API. Loading calls readFromFile and then toPlaylist. Saving calls writeToFile. onDestroy checks isLoading() || isSaving() before setting the state to LoadState.CANCELLED. Expansion chains expand(...) into getPlaylist(). The other managers are moving to the same vocabulary: load, readPlaylist, save, isPending/isRunning, and addTracks(...).build(). So the fix is to rename the calls here, not to add adapters or to keep old names alive in Playlist.

The substitutions map one to one. load takes the same (context, filename) arguments as readFromFile, and save takes the same as writeToFile. readPlaylist(this) replaces toPlaylist(this). addTracks takes the same four arrays as expand and returns something whose build() gives the playlist. The one spot that needs care is onDestroy. isPending()/isRunning() has to mean "in flight", the way isLoading()/isSaving() did. The outer status != SAVING guard stays, so a save in progress is still not cancelled. I also keep `now` captured before load, so age is still measured from when the request began. The maxAgeMillisecs rule stays as it is: a value of zero or less skips the check, and a negative age counts as stale.

I should search the rest of the project for leftover callers of the old names. A test should check that a fresh file gives FRESH and a non-null playlist, and that an old file or a future timestamp gives STALE. It should also check that save sets SAVED, that destroying during a load marks the loader CANCELLED but leaves a save alone, and that resource expansion keeps the copied imageUrl, author and link.